The feature-availability checks (ads removed, sound, vibration, notifications, onboarding done, music) are exposed as read-only properties, although each read queries the current billing SKU snapshot. They look like stored fields, which hides that every access recomputes. The tutorial-completed value is a Flow that keeps re-emitting, yet it is named like a plain boolean. The ads-removed check also counts the speed-boost consumable, when it should count B1. The checks should read as live calls, the tutorial value should be named as something observed, and the ads check should use the right consumable, with results otherwise unchanged.

Today `FeatureAvailabilityImpl` overrides a set of `val` properties with custom getters. `isAdsRemoved`, `isSoundEnabled`, `isVibrationEnabled`, `isNotificationsEnabled`, `isOnboardingDone` and `isMusicEnabled` each read `billingRepository.skusFlow().value`, and some also call `hasBundle5()` or read a consumable count. So every access works from a fresh snapshot, but the property syntax suggests a cached field. `isTutorialCompleted` is worse. It returns a new mapped `Flow<Boolean>` that re-emits whenever the SKU set changes, yet its name reads like a boolean. The doc comment above it already points out this difference from the boolean members.

I plan to turn each boolean into a function with the same name, such as `isAdsRemoved()` and `isOnboardingDone()`. I will rename the flow member to `observeTutorialCompleted()` so callers can see they are subscribing. I am keeping the bodies as they are. The internal references to `isOnboardingDone` become calls, and the boolean structure of each expression stays intact. That includes the `&&`/`||` precedence the doc comments describe. A computed getter would still hide the live read, so functions are the clearer choice. Caching the values in fields would be wrong, because the snapshot must be current at the moment of the call.

The one change in behaviour is in `isAdsRemoved`. The consumable it counts moves from `ConsumableType.SPEED_BOOST` to `ConsumableType.B1`. It is still an exact `== 1` comparison after `toInt()`, and only in the branch where onboarding is not done. The KDoc above `isAdsRemoved` still says "speed boost", so it needs a look and probably an update to match. I need to check that `B1` exists in `ConsumableType` with the intended meaning.

Because these are overrides, the interface that declares them has to change the same way. So does every caller that reads these members from Kotlin, and any Java code that called the renamed `isTutorialCompleted()` getter, since the boolean getters already compile to the same `isX()` names. That is probably code reaching this through `FeatureFlags` or a similar abstraction, and I need to find it across the project. The new app-level test suites for the shop, ads consent and home screen already drive purchases and read `FeatureFlags` and consumable counts, and they have to compile against the new signatures. A focused test should check three things. First, `isAdsRemoved()` flips when the B1 count is exactly one and does not flip on speed boosts. Second, `isOnboardingDone()` follows the monthly_subs SKU. Third, `observeTutorialCompleted()` emits again when the SKU set changes.